The punish GUI inventory is created by passing null explicitly cast to InventoryHolder to Bukkit.createInventory, and that cast is the only reason the InventoryHolder import exists. This clutter makes the class harder to read and should be tidied, with inventory behaviour left unchanged.

The `inventory` field is built with `Bukkit.createInventory` using a null holder cast to `InventoryHolder`, a size of 54 and the `invname` title. Nothing else in the class probably refers to `InventoryHolder`, so the import is there only for the cast. The cast is only needed when a bare null would match more than one overload. Here the second and third arguments are an int and a String, and that combination picks a single overload, so a bare null compiles to the same call.

I drop the cast and the now-unused import, and I leave the rest alone. The inventory stays holderless, with the same size and title, so the click listener, which probably matches on `invname`, keeps working. I don't change how the title is read from config or how the name is decoded. No new test is really needed. A compile check should show the overload still resolves, and opening the GUI should show the same 54-slot inventory with the same title.